The scene screen tests share one database between test methods, so rows saved by one test can leak into the next. A typed-title test can then see stale scenes or word counts. Each test should start from an empty database so that results do not depend on run order.

AppDatabase holds a static INSTANCE singleton. Robolectric gives each test a fresh Application, but the static field probably survives between test methods in the same class. That means a later test in SceneScreenTest reuses the Room database built for an earlier context, along with whatever it saved. The cleanest reset I have is to null out AppDatabase.INSTANCE in a JUnit @Before method. The getter should then build a new database against the current test's application. This assumes INSTANCE is writable from the test package, and that needs checking, since it may be private or final today. I reference it by its fully qualified name instead of adding an import.

I am not clearing tables or deleting database files, because dropping the singleton is enough if the in-memory or file-backed store is rebuilt per Application. That is worth confirming. The test itself should pin down that a saved title, text, status and word count all come from its own input, with nothing left over from earlier tests.